When a saved list holds exactly one row, the extra bottom space meant to follow the last item never appears. That row's bottom margin is only twice the normal margin. A lone row should get the same trailing space as the last row of a longer list, so content stays clear of whatever sits below.

In getItemOffsets the decoration picks offsets by row position. The branch for a row that is both first and last (vh.isFirst() && vh._isLast) sets every side to twice the margin. The branch for a last row that is not first adds extraSpaceAfterLastItem to its doubled bottom. The comment on the single-row branch already says a last row adds extraSpaceAfterLastItem to its bottom, but that branch leaves it out. A one-item list is also a last row, so it loses the spacing.

The fix is to add extraSpaceAfterLastItem to the bottom in the single-row case and keep the doubled top that the lone row gets because it is also first. I'm not folding the two branches into one, because their top offsets differ. A test should check that a one-row list gets a bottom offset of margins.bottom * 2 + extraSpaceAfterLastItem with the other sides unchanged. It should also check that multi-row first, middle and last rows still get the same offsets as before.